Several settings writes, including the fallback branch of loadBooleanJob, reach into the low-level continuation intrinsic and pass the continuation to SettingsStore methods such as putIntMode7 by hand. This is hard to read and easy to get wrong. These writes should be ordinary suspend calls that behave the same way.

Right now the else branch of loadBooleanJob wraps settings.putIntMode7 in suspendCoroutineUninterceptedOrReturn. It hands the raw continuation in as an extra argument and relies on the callee to return either a result or the suspended marker. The same pattern shows up in ShowHideLoader.selectIndex, SettingsSaver, loadStringJob and loadIntJob. It works only if every one of those methods handles the continuation protocol correctly, and it hides the fact that they are really suspend functions. Probably these SettingsStore methods are being declared as plain suspend functions, and then the call sites can invoke them directly.

The direct call keeps the same arguments. For the boolean fallback it is still 1 for true and 0 for false, and the DataStore branches for kinds 3 to 5 stay untouched. The intrinsic import goes away in each file. I should confirm that all the SettingsStore signatures drop the continuation parameter together. A test should check that any kind outside the handled ones writes putIntMode7 with the mapped flag value, and that the call still suspends until the write finishes.